The serializable offer models, starting with PhysicalLocation, call into the serialization and Kotlin runtime through short, unclear names: f6.c_2, g6.v0_2, q_2.e, output.t, composite.B and the like. Nobody can tell what the encode and decode paths do, and the code does not line up with the public kotlinx.serialization and kotlin.jvm.internal APIs the project builds against. I want these models to use the real library types and methods so they compile against those APIs and are easy to read. Wire keys, element order and behaviour must stay exactly as they are.

PhysicalLocation holds an int locationKey and a Geolocation. It has a hand-written $serializer and a descriptor that registers "location_key" at index 0 and "geolocation" at index 1, both required. A constructor takes a seenFields bitmask and raises the missing-field error unless both bits (mask 3) are set. deserialize either reads sequentially or loops on the element index until -1, and any index other than 0 or 1 throws UnknownFieldException. serialize delegates to the static write method. The logic is fine. The trouble is that every call into the library goes through names like c_2, d_2, s_2, u0_2, a0_2, j_2 and q_2, and one-letter methods like t, k, r, B, y and z. These do not resolve to the public kotlinx.serialization API, and the reader has to guess what they do.

So I map each one to its real counterpart, using the call shapes and the comments to decide. Going by the imports and their use, c_2 is CompositeDecoder, d_2 is CompositeEncoder, f1_2 is SerializationConstructorMarker and j_2 is DefaultConstructorMarker. The descriptor class v0_2 is PluginGeneratedSerialDescriptor, and its l(name, optional) is addElement. u0_2.a is PluginExceptionsKt.throwMissingFieldException, a0_2.a is IntSerializer.INSTANCE, s_2 is GeneratedSerializer, and s_2.a_2.a is its DefaultImpls.typeParametersSerializers. On r5.q_2, e(value, name) is Intrinsics.checkNotNullParameter and a(x, y) is Intrinsics.areEqual.

The method letters need the most care, because some are reused across types. On the encoder side, t(desc, index, int) is encodeIntElement and k(desc, index, serializer, value) is encodeSerializableElement. On the decoder side, z() is decodeSequentially, y(desc) is decodeElementIndex, r(desc, index) is decodeIntElement, and B(desc, index, serializer, previous) is decodeSerializableElement. The letters c and d appear on both sides. c is beginStructure on both Encoder and Decoder, and d is endStructure on both CompositeEncoder and CompositeDecoder. I have to work out each one from the receiver's type and not from the letter alone.

I am deliberately not rewriting this as a plain Kotlin @Serializable data class, and I am not restructuring the serializer. The code is tightly coupled to the exact descriptor order, the seenFields bits and the constructor parameter order: locationKey comes first, then geolocation, following the element order and not the field order. Keeping the structure and only swapping names keeps the wire format and the error behaviour identical. It also leaves the existing comments accurate. Those comments cover index 0 versus 1, how a partial mask like 1 fails, and how the previous geolocation is passed back in when the key repeats.

The other models in the package have the same problem, and I give them the same treatment. OfferStore encodes a string name via encodeStringElement, OffersInfo encodes two ints, and OffersResponse encodes a list through ArrayListSerializer and also gets a static serializer() accessor. Any remaining files that use the short names probably need the same pass. I still need to search the project for leftover references to the f6, g6 and r5 packages, and for callers that pass the old marker types into these constructors.

Tests should pin down the round trip of a PhysicalLocation through JSON using the keys location_key and geolocation. They should check that keys in reverse order still decode correctly through the index loop, and that an input missing either key fails with the missing-field exception rather than producing a half-built object. A similar round trip for OfferStore, with a nested PhysicalLocation, would confirm that the nested encodeSerializableElement and decodeSerializableElement calls are wired correctly.